The screens and network tasks signal each other through bare message numbers such as 1005, 1006, 2007, 2008, 900005 and 900006. Nothing ties a sender to its receiver, so a reader of the login screen can't tell what each case means without digging through the network code. The same numbers also recur in other screens with different meanings. I want the login screen, and the tasks and screens it works with, to use named, shared message codes so each case says what it handles, with no change in behaviour.

Today the LoginActivity handler switches on literal ints. 1005 and 1006 are login success and failure, 2007 and 2008 are the user-list fetch, and 900005 and 900006 are the MAC/bind lookup. On the sending side, UserTask posts 1005 or 1006 from its login callbacks, and DataTask posts 3003, 3004, 2005, 2006 and 4010 for its calls. UserAddActivity also reads 1005 and 1006, but there they mean saving user info. The shared numbers and the comments in UserTask and DataTask that cite raw codes show that a code's meaning currently lives only in people's heads.

I will move these codes into one shared constants class and have senders and receivers both refer to the named values, for example LOGIN_SUCCESS, LOGIN_FAIL, GET_USER_LIST_SUCCESS and GET_BIND_SUCCESS. I'm not using per-class constants, because the point is that the producer and the consumer agree on a single definition. I'm not using an enum either, because Message.what is an int and switch cases need compile-time int constants, so plain static final ints fit. The values have to stay exactly what senders emit today. That includes senders I haven't converted yet, such as whatever posts the bind results and the exit case, which still need a look. Every value used together in one switch must also be distinct, or the switch won't compile.

UserTask, DataTask, LoadingActivity and UserAddActivity change alongside this screen. The behaviour to pin down in a test is that a login response with status 1 still reaches the success branch and status 0 reaches the failure branch. The user-list and bind messages should still route to the same branches as before.